Several test classes each keep their own copy of a "wait for background work" helper, with different loop limits and looper handling. The report test's copy never advances the main-looper clock, so delayed posts may never run. The waiting should behave the same in every test.

In this report test, nextStarted loops up to 200 times. Each pass calls idle() on the main looper, takes getNextStartedActivity, and sleeps 50 ms. If nothing has started by then, it throws an AssertionError. Plain idle() only runs work that is already due. It never moves the looper's clock forward, so anything a background task posts with a delay can stall until the loop gives up. SignInTest, DuesTest and GreetingsTest each carry a near copy with their own counts and sleeps. Only GreetingsTest uses idleFor, which does advance the clock.

I'll put one shared helper in the test package. It advances the clock with idleFor(50 ms), sleeps, and checks the condition, with a higher cap of 400 passes, and it asserts at the end instead of throwing by hand. Starting an activity becomes a peek followed by a take. This test's local helper goes away and its call switches over. The test should still confirm that the started intent targets activity_pdf and that the named report file exists.